The parameter of `resolveIfNeeded` in the WebRTC DNS resolver is misspelled as `checkWithClaudFlare`. It should be spelled correctly as Cloudflare so the API reads clearly and matches the `resolveWithCloudflare` naming next to it. Behaviour must not change.

`resolveIfNeeded` first checks whether the TURN host is reachable through `isHostReachable`. If it is not, it resolves IPs inside `withTimeoutOrNull(timeMillis)`. The boolean parameter picks the path. When it is true, `resolveWithCloudflare` runs alone. Otherwise system DNS and Cloudflare race. The flag is spelled `checkWithClaudFlare`, which is a plain typo and clashes with `resolveWithCloudflare` right beside it. I am fixing it alongside similar typo cleanups in other files, such as `animationFiretHeight`, `acrilycColor` and `peepsOnce`.

This is a rename only. I change the parameter declaration and its one use in the `if`, and nothing else moves. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `checkWithClaudFlare =` would stop compiling, so I still need to search the project for such call sites and update them. A behaviour test adds little here. A successful build plus the existing checks that true goes through Cloudflare only and false through the race are enough.